The Robolectric test classes for the driver/owner app open their Javadoc with codes such as "CH-J12:" or "CH-J04, CH-J05:". These codes point into a numbering that a reader of the tests cannot resolve, and they clutter comments that are otherwise plain descriptions of behaviour. We want every test class and test method comment to describe what it checks in ordinary words, with the codes gone. Comments that carried extra context in parentheses, such as unreached or legacy screens, should keep that context. This should read cleanly across all the test files, not only one, and test behaviour must not change.

Today each test comment leads with a tracking code and then the actual description. In the goods-detail test class this happens seven times: the class comment spans "CH-J12..J17", and the methods carry CH-J12 (keyword search), CH-J13 (detail contents), CH-J14 (privacy-number call), CH-J15 (navigation), CH-J16 (individual owner grabs and pays) and CH-J17 (fleet captain picks vehicles). The navigation comment also has a stray "(G9)" after "map-app chooser". These references are opaque to anyone reading the tests. The sentence after the colon already says what the test pins down, so the codes add nothing a reader can use.

I am stripping the code and colon and capitalising the first word of what remains. So "CH-J12: a keyword finds..." becomes "A keyword finds...". When the remaining sentence starts with a Chinese UI label such as 联系货主 or 导航, I leave it as it is. I am also dropping "(G9)", which is the same kind of unexplained reference. I considered keeping the codes in a separate trailing tag, but that keeps the clutter and the dependency on a numbering nobody here can look up. Rewriting the sentences more freely would turn a mechanical cleanup into a content review, so I keep the wording otherwise untouched.

The same pattern appears in many sibling test classes, so those need the same treatment. Some cases need a little rewording rather than a plain deletion. Where a code was followed by a parenthetical, the parenthetical becomes the sentence: "CH-J36 (unreached: nothing starts it)" becomes "Unreached (nothing starts it)", and "CH-J37 (legacy, started by its host)" becomes "Legacy, started by its host". Where a class comment listed codes with subjects, I turn it into a noun phrase, such as "System messages and a scanned goods code" or "Settings: the update check, logging out, complaints". In the confirm-waybill test, "CH-J33 (fleet captain):" becomes "For a fleet captain,". I should still search the rest of the project, beyond the files I have touched, for any remaining "CH-J" strings.

Only comments change here, and no test logic, assertions or phone numbers are touched. No new test is needed. It is enough that the suite still compiles and runs the same, and that a search for the code prefix in the test sources comes back empty.